When a rental ride runs out of funds, the insufficient-funds screen offers "end ride". On the rental home, that path is not tested end to end. Nobody checks that it really ends the rented car's ride and that the home afterwards reloads without the ride state. We want a test covering this on the rental home, matching what the sharing home now covers. A regression here could leave a finished ride stuck on the home.

The rental home tests cover several flows, but nothing follows jobs 16 and 17 together. Job 16 is insufficient funds leading to end ride, and job 17 is the home loading again once a ride ends. Other files are gaining the same coverage for the sharing home. There, the ride report's completeRide now hands the home the ended ride's type, and the home drops the ride state afterwards. I want the rental side pinned the same way. I'll seed the backend with a rental ride on vehicle 9 that is paused, has a minimumBalance of 500, a wallet balance of 0 and empty settings. Then I open homeRoute, tap rentalRide.continue, then insufficient_funds_end_ride, then endRide.button, and confirm the dialog.

The test should assert two things. First, the app lands back on homeRoute with no rideState node. Second, the backend's rental ride endpoint now returns "{}", which shows the ride was actually ended rather than just hidden. The test changes shared backend state, so a finally block restores the original vehicles list and deletes the wallet and settings overrides, so other tests see the defaults. Each step but the dialog confirm waits through awaitMain for a single matching node, because the screens load asynchronously. Waiting on a route check alone could pass before the home has reloaded. That is why the final wait needs both the route and the missing ride state together.